The text view used inside the free-copy text widget has accessor and setter names that don't say what they do. The names for the pressed-link colours and for reading its text are unclear. Other classes in the same area have methods named for the wrong action. The wrapper should keep working with clearly named calls, so that copying a selection or the whole text and setting link colours behave as before and read honestly.

FreeCopyTextView forwards setLinkActiveBackground and setLinkActiveColor straight to the inner textView. When a copy menu item is picked, it reads textView.getText() four times: twice to bounds-check selectionStart and selectionEnd and then take a substring, and twice for "copy all". The inner view's methods are being renamed to names that describe them: the pressed background colour, the pressed text colour, and the plain text content. So this wrapper has to switch to the new names or it stops compiling. I keep the public setLinkActive* methods on the wrapper unchanged so its callers aren't affected. Only the forwarding targets change.

The key detail in the selection path is consistency. The length check and the substring have to read the same accessor. If one used getText and the other getPlainText, and the two probably differ in length when spans or markup are involved, the substring could throw or cut the wrong range. So both move to getPlainText together, and "copy all" does too. That keeps the selected text and the clipboard content in the same coordinate space as the stored selection offsets.

A test should check three things. A valid selection copies exactly the expected substring. An empty or out-of-range selection copies nothing. "Copy all" puts the plain text on the clipboard. It should also check that setting the link colours reaches the inner view.